The empty-text error dialog in SmsGenerateClickListener keeps its AlertDialog.Builder in a variable called `e`. That reads like an exception and makes the code harder to follow. Give it a descriptive name so readers see at once what it holds. The dialog's behaviour and text must not change.

When the trimmed text stored by SMSForm.setMessage turns out to be empty, the listener builds an AlertDialog.Builder named `e`. It sets the title "Error", the message "Enter Text to generate code", makes the dialog non-cancelable, and adds an "Ok" button wired to IgnoreClickListener. It then calls create() and show(). The single-letter name is the only problem, because `e` is the name Java code conventionally gives to exceptions, and here it is a builder. I am doing the same readability pass in other listeners, where vague names such as `longi` and `lati` are being fixed and a leftover local and a redundant cast are being dropped.

I'll rename the variable to `builder` and leave each call and its order as it is. I'm deliberately not turning it into a chained builder expression, since that would reshape the code beyond a rename. Behaviour should be identical, so no new test is needed. If there is a UI test, it should still see the same title, message and non-cancelable dialog when the input is blank or whitespace-only.